SchedulesActivity and the other drawer screens (Settings among them) each carry their own copy of the fragment-hosting boilerplate in onCreate. The list screens also each hand-write the same Add-then-Delete action-bar menu. These copies drift apart and make every new screen longer than it needs to be. The same logic should live in one shared place and stay behaviourally identical. The fragment should be added into frame_container only on first creation, and Delete should show only while a schedule profile is selected.

Today SchedulesActivity.onCreate looks up the fragment in ViewIds.frame_container. If none is there and savedInstanceState is null, it builds a SchedulesFragment with an empty Bundle and commits an add transaction. onCreateOptionsMenu adds action_add_schedule at order 0 and, when profileSelected, action_delete_schedule at order 1, both SHOW_AS_ACTION_IF_ROOM. SettingsActivity repeats the hosting block, and CameraLabelsActivity repeats the menu pattern. BaseConnectivityActivity already has a hostFragment, but it is tied to android.R.id.content, so drawer screens could not use it.

I'm generalising hostFragment in the base class to take a container id, with the old signature delegating to android.R.id.content. I'm also adding addMenuActions there for the Add/Delete pair. SchedulesActivity then becomes two calls, and I can drop the Fragment and FragmentTransaction imports. I keep the same guard: add only when savedInstanceState is null and the container is empty, so the fragment isn't duplicated after restore. I'm leaving onOptionsItemSelected here alone for now; it probably still needs a look. This depends on BaseDrawerActivity reaching these protected helpers, which I assume it does by extending BaseConnectivityActivity, but I should confirm. A test should check a single SchedulesFragment after recreation, and that Delete appears only when a profile is selected, ordered after Add.